The shopping orders screen wires its dependencies through hand-rolled helpers that fetch objects from the app component by unexplained numeric indexes. It also uses an in-house tab mediator and a custom ticket repository accessor. This is hard to read and easy to break whenever the component changes. The screen should take its screen-tracking and notification-feedback use cases from the component's named providers, held lazily the way the other orders screens now do, and get its repository from the component's info repository. Tabs should attach with the standard Material mediator. Behaviour must not change.

Right now `injectComponent` builds the screen-tracking factory from `ProviderFactory.of(ProviderFactory.create(PointsDataSource(appComponent, 1)))`. It builds the instance factory from `InstanceFactory.create(PointsDataSource(appComponent, 9))`. Both go into `screenTrackingProvider` and `instanceProvider` through `DoubleCheck.provider`. The 1 and 9 are positional selectors whose meaning is unclear, and nothing ties them to a named binding. The ticket repository comes from `provideTicketRepository()`. The tabs attach through `tabs.TabMediator`. The orders fragments are moving to the component's named providers wrapped in `DoubleCheck.lazy`, and this activity should match them.

I'll cast to `DaggerAppComponent` once, up front, and read `sendScreenTrackingUseCaseProvider` and `sendNotificationFeedbackUseCaseProvider` straight off it. Each goes through `DoubleCheck.lazy` into `sendScreenTrackingUseCase` and `sendNotificationFeedbackUseCase`, probably fields on the base class. I still need to check that those fields exist there as lazies and that nothing reads the old provider fields. I could keep the index helpers and give the numbers constant names, but that keeps the fragile lookup. The named providers remove the guessing. Moving the cast earlier changes nothing for a correct component. A component that is not a `DaggerAppComponent` still fails with ClassCastException, only a few statements sooner. The existing comment about that stays, and the later smart cast becomes redundant but harmless.

Switching to `infoRepository()` needs a check that it returns the type `ServiceInfoUseCase` expects. The null check stays in front of the chain from repository to `ServiceInfoUseCase` to `NewsInteractor` to factory. For the tabs I'll use Material's `TabLayoutMediator` with the same `ScreenTitleContent(3)`. That only compiles if `ScreenTitleContent` is a valid tab configuration strategy, which I need to confirm. The Material mediator expects the ViewPager2 adapter to be set before `attach()`, so the existing order of adapter first, then mediator, must stay.

The banner observer currently hands a `DispatchingLambda(this, 12)` instance straight to `Function1Observer`. I'll pass a Kotlin lambda that invokes `DispatchingLambda(this, 12)` on each value instead. One consequence is that a new `DispatchingLambda` is built per emission. That is only equivalent if it holds no state between calls, which I should verify. The observer still relies on `observeData` having assigned `viewModel` first, and no load starts here.

A test should inject a real `DaggerAppComponent` into the activity and check that the tracking and feedback use cases resolve, and that repeated `get()` calls return the same instance. It should check that the news banner still reacts to values posted on `newsInfo`. It should also confirm that the tab titles match `ScreenTitleContent(3)` and that the pager opens on the second page without animation.